The deduction check dialog no longer builds, because the config data and dp-conversion helpers it uses have moved or been renamed elsewhere in the project. The dialog should compile against the current helpers and keep its 40dp margin and its existing use of config data.

UwCheckDialog imports sConfigData from the top-level repository package. In its init block it calls DimensionConverter.dpToPx(40) and passes the result to setDialogMargin. Both helpers have been reorganized in other files. Config data now probably lives on ConfigManager.configData under app.repository. The dp conversion for integer values now goes through intDpToPx, so the old references no longer resolve.

I am importing ConfigManager.configData under the alias sConfigData. That way every existing use in the dialog body keeps working without renaming each reference, and the change stays small. The alias is worth it only while the old name is still spread through this file. For the margin I call the integer variant directly, because 40 is an Int and setDialogMargin probably expects pixels as an Int. I should check that intDpToPx returns the same rounding as the old dpToPx, so the margin does not shift by a pixel. A test or quick render should confirm the dialog margin still comes out as 40dp in pixels and that the config-driven text still shows.